On the family screen, the toolbar is registered as the activity's support action bar only so that its title can be hidden. This ties the screen to the action-bar machinery it doesn't need. It can conflict with how the base activity handles toolbars and the status bar. The toolbar should show no title without going through the action bar, and the translucent status bar tinting should keep working as before.

Right now `FamilyActivity` calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayShowTitleEnabled(false)` just to blank the title. Clearing the title on the toolbar itself gives the same visible result with no action bar involved, so I'll call `toolbar.setTitle(null)`. Anything that relied on the support action bar existing will break: options menu inflation, home/up handling, and other `getSupportActionBar()` callers. That probably needs a look across the activity and `BaseActivity` before I drop it. Being left with the activity-supplied default label would also be a regression, so the title needs checking after inflation too.

The status bar toggle still returns early below KitKat and still skips enabling when tinting isn't allowed. It builds a `StatusBarHelper` and keeps it around. The fields it reads and writes are renamed to `mStatusBarTintEnabled` and `mTintManager`. Their declarations and every other use, including wherever the stored helper is read, must be renamed in step or it won't compile. A test should pin down that the toolbar title stays empty, that enabling is ignored while the tint flag is off, and that disabling always applies.